The feed tests are loose in a few places. The paging test checks the distinct ids it collects but never the adapter's final row count, so an extra or duplicated row could slip by. The paused-feed test confirms that row 2's menu offers "Report" but not which post sits in that row. The share test digs the text out of the started intent without checking that it is a chooser. The paging test also builds 25 feed items by hand, which other event tests will need too. Tighten these checks and make seeding a feed item easy to reuse.

In pagesByLastItemIdWithoutRepeats I fill a synchronized block on StubServer.class with a loop that builds 25 State.Item notes (ids 1000 to 1024, user "2", type "text", a fixed background image and date) and puts them into the stub state. Other event tests will want the same thing, so I'm moving it into EventTests as a static addItem(id, userId, type, comment) that fills in the PARTY event key, url, thumbUrl and date, and takes the StubServer.class lock only around the put. The loop then becomes a single line. Holding the lock for each put rather than across all 25 should be fine here, because the activity is only entered after the loop ends.

After paging, the test checks that the ids collected from adapter.data form a set of 27 and that position 21 is "1004". A set of distinct ids cannot show a repeated row, though. So I also pin getItemCount() at 28. That is one more than the distinct ids, probably from a non-item row in the adapter, and I should confirm that before relying on the number. If paging ever appends the same page twice, the count moves even though the set does not.

For the paused feed, "Report" at row 2 only tells me some cell has that menu. I'm adding a feed(activity) helper that finds FragmentEventFeed by its class-name tag, and I assert that getCellForRow(2) has image id "116", so the row is the one I expect. In the share case, the test currently reads EXTRA_INTENT off whatever was started. I'll first assert that the started intent's action is Intent.ACTION_CHOOSER, then cast its EXTRA_INTENT and check that the text starts with "Who is coming early?".